The Robolectric tests for the main screen and for query editing each define their own identical helpers: one launches the main activity and idles the main looper, the other reloads saved searches from the database. These copies drift apart easily and clutter the tests. Both test classes should share one version of each helper, available to any test case.

Right now `MainScreenTest` and `QueryEditTest` both extend `AppTestCase`. Each has a private `startMain()` that builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and then idles `getMainLooper()`. `MainScreenTest` and `QueryEditTest` also each have a private `savedQueries()` that returns `QueryLab.get(context).getAndReload()`. The bodies are the same. The base class already holds shared fixtures like the `context` and a helper that adds a query and turns its search on, so the helpers belong there. I considered a separate utility class with static methods, but `savedQueries()` depends on the inherited `context`. Protected instance methods on the base class keep the subclass call sites exactly as they are.

In `AppTestCase` I make both helpers `protected`. That requires imports for `MainActivity`, `Robolectric`, `List` and the static `getMainLooper`. In the two subclasses I delete the private copies and the `java.util.List` imports they no longer need. Any other import that may now be unused there still needs a check. Behaviour doesn't change, so the existing tests in both classes should pass as they are, and no new test is needed.